The Glide image loader strategy does not build against the public Glide API. It imports RequestBuilder from an app-local package, builds the cross-fade factory through a constructor that is not public, and assigns a single-letter field on the transition options. The cross-fade path should use Glide's documented API, so the loader compiles and keeps its 300 ms placeholder-to-image cross-fade.

Right now GlideImageLoaderStrategy imports RequestBuilder from app.imageloader rather than com.bumptech.glide. It creates its DrawableCrossFadeFactory with new DrawableCrossFadeFactory(300, true) and then writes the factory straight into drawableCrossFade.a. None of these match the public Glide surface. Because the request itself comes from GlideApp as a GlideRequest, the RequestBuilder type needs to be Glide's own. I'll switch the import to com.bumptech.glide.RequestBuilder and build the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). I'll attach it through DrawableTransitionOptions.transition(factory) rather than touching a field. That keeps the fade length at 300 ms with cross-fading on, so the placeholder still fades out as the image fades in.

The related camera, photo and dynamic-link code is being moved onto named builders and getters in the same way. Other callers of app.imageloader.RequestBuilder probably need a look too. The cross-fade only runs when cfg.isDisableTransition() is true, and that odd-looking condition stays as it is. A test should load through this path with that flag set and check that the request still carries a DrawableTransitionOptions with a 300 ms cross-fade.